The main activity class in the Planetus astrology app has several fields and locals with meaningless names: a scroll view called sv1, two transit coordinates called auxC and auxD, a nine-value snapshot in the birth-data change check called b0 through b8, and a first-run flag called b. Anyone reading or changing the code has to trace each one back to where it is assigned before they know what it holds. These should carry descriptive names so the intent is clear at the point of use. Behaviour must stay exactly the same. This is a readability cleanup, not a functional change.

The Planetus activity keeps a ScrollView in a field named sv1. It is assigned from R.id.scroll1 during setup and later used to call fullScroll(View.FOCUS_UP) after an aspect is selected. Two int fields, auxC and auxD, fill the last two slots of the array returned by transitParams(). That array holds year, month, day, three zeros, zoneOffset, and then these two. The birth-data fields right beside them are latitude and longitude, so auxC and auxD are very probably the transit location's latitude and longitude. I'll name them transitLatitude and transitLongitude. I still need to confirm how the receiving code reads those last two array slots so the names match their real meaning.

birthDataChanged() copies nine fields into locals b0 to b8 before calling loadBirthData(), because that call overwrites the fields. It then compares each snapshot to the freshly loaded value. With numbered names, a reader has to match each index to a field by position, and a mismatch, such as comparing b5 to latitude, would be easy to introduce and hard to spot. Names like oldYear, oldTimezone and oldHouseSystem make each comparison pair obvious. I'll keep the existing comments about taking the snapshot first and about the non-short-circuit "|". The evaluation order and the result don't change.

showFirstRunDialog() reads the "firstrun" preference into a boolean b and tests it twice. Calling it firstRun reads better. The two separate if blocks on the same condition could be merged. That would be a structural edit, though, and this pass is only about names, so I'll leave them as they are. The preference key "firstrun" stays the same, because stored user preferences depend on it.

I'm renaming rather than doing anything bigger, such as wrapping the transit parameters in a small class or replacing the int[] with named accessors. transitParams() is public and returns a positional array, and whatever consumes it probably indexes into it. Changing that shape would ripple into other code. Renaming private fields and locals stays inside this class.

All renamed items are private fields or method locals, so no other file needs to change, and there are no other code changes alongside this one. I do need to find every use of sv1, auxC and auxD within the class. Any assignments to auxC and auxD outside the lines I'm touching must be renamed too, or the build will break. The compiler will catch any reference I miss. I should also check that the new names don't shadow an existing field or local, for example a method parameter already called scrollView or firstRun. The layout id R.id.scroll1 stays as it is, since resource ids belong to the layout file.

Tests should confirm that nothing changed. transitParams() should return the same nine values in the same order. birthDataChanged() should return false when the stored birth data is unchanged. It should return true when any single field changes, with each of the nine fields covered, house system included. The first-run dialog should still appear only while "firstrun" is true or missing.